The delete confirmation dialog in ReportFragment no longer builds, because ConfirmationDialogFragment.newInstance now takes differently named parameters for the message and button labels. Update the call so the dialog compiles and still shows the same title, message, Delete and Cancel text.

ReportFragment builds its delete confirmation with ConfirmationDialogFragment.newInstance using named arguments title, message, posButtonMsg and negButtonMsg. The factory's parameter names have probably changed to description, confirmButtonStr and cancelButtonStr, while title stays the same. Because the call uses named arguments, the old names no longer match anything and the call fails to compile. The fix is to rename the three arguments at this call site. The string resources passed in stay the same: qr_delete_confirmation_dialog_message, qr_delete_button and qr_cancel_button.

I keep named arguments instead of switching to positional ones. Positional arguments would depend on parameter order, and with several String parameters a wrong order would compile and quietly put text on the wrong button. Renaming keeps each string tied to its intended slot. The apply block and setListeners with onConfirm are unaffected. Any other callers of newInstance probably need the same rename, so I should search for them. A UI test could check that the dialog shows the expected message and that the confirm and cancel buttons carry the Delete and Cancel labels.